The generated binding classes, ImagePairBinding among them, override their base methods under short names that tell nothing: p, n, i, u and w. This makes the lifecycle hard to read and hard to maintain. Each override should carry a name that says what it does, and every binding class should be updated the same way.

ImagePairBinding observes nothing. In p() it sets dirtyFlags to 1L under the lock and then calls w() to schedule a rebind. In n() it reports whether dirtyFlags is nonzero. In i() it clears the flags, and in u() it always returns false. Those are the data-binding lifecycle steps invalidateAll, hasPendingBindings, executeBindings, requestRebind and onFieldChange, so I'll use those names. They are overrides, so renaming only this file would break the @Override. The base type, TwoImageTwoTextBinding and probably a shared root above it, has to be renamed in step. So does every sibling binding: CounterBinding, ListHeaderBinding2, OtpFormBinding, ConstraintScreenBinding and the rest.

The field-change method also moves the Object parameter to the second position, giving (int localFieldId, Object object, int fieldId). Because of that, the base signature and every caller need checking, not just a text swap. The bodies stay the same, except that the call to w() becomes requestRebind(). A test should confirm that invalidateAll makes hasPendingBindings true and that executeBindings clears it again.